Fragments across the app keep downcasting rootActivity to MainActivity, BaseActivity, FragmentActivity or LifecycleOwner just to call things like doSafeAction, setFullScreenMode, checkPermission or countBackStack, or to pass it to adapters. These casts are noisy, repeated everywhere, and can fail at runtime. Fragments should be able to use rootActivity directly, with its real type, and no casts.

In EditFragment, rootActivity is cast to MainActivity in three places. One is onPostExecute of the video conversion task, which calls doSafeAction with ConvertToVideoPostExecute. The others are onResume and onDestroy, which call setFullScreenMode(true) and setFullScreenMode(false). The same pattern shows up in the splash, camera, select-image, home and page-list-template fragments. HomeFragment even casts to BaseActivity for doRequestPermission, although other fragments already call that without a cast. All this suggests rootActivity is typed more generally than the activity these fragments actually run in. The better fix is probably to type rootActivity in the shared base fragment as MainActivity. Adding helper wrappers or checked casts in each fragment would keep the duplication.

Once rootActivity has the concrete type, I drop every cast, along with the imports that become unused: MainActivity, BaseActivity, FragmentActivity and LifecycleOwner. The comment in PageListTemplateFragment that warns about a ClassCastException no longer applies and goes too. The main thing to check is that no fragment on this base is hosted by a different activity, because that failure would now come from the base class. A test should confirm that EditFragment still enters full-screen mode on resume and leaves it on destroy.